When an app ships with expansion files, pictures in notes and questions are still looked up only in the bundled assets. A picture that exists only in the downloaded OBB never shows. Pictures should come from the directory the OBB was expanded into whenever expansion files are in use.

Today Utils.getImagePath probes only context.getAssets(), and getImageURL always builds a file:///android_asset/ URL. UIUtils.decodeImage calls getFile with false, so the expanded directory is never consulted. I am changing these to go through getFile with ApplicationDetails.appSupportsExpansionFiles(). With the flag on, the lookup and the URL then point under getDirectoryPathToPutExpandedFiles. A missing file can now raise ValvaraException as well as IOException, so getImagePath has to catch both before trying the next folder.

This breaks existing tests that turn on appSupportsExpansionFiles but only have the picture in assets. In this tester test, the question written before the override probably relies on ans_heart.png. Once the flag is on, the picture must also exist in the expanded images folder. I will reuse the shared DataHandlerNotesTest.expandedCopyOfPicture helper instead of copying files by hand again. The copy has to happen before populateQuestions so the picture resolves. ObbExpanderActivityTest should pin down that a picture held only in the OBB appears in both a note and a question.